The card classes take an argument typed as HomeScreen, but it is not a screen. It is the entry point or ad placement a card is built for: it carries constants like HOME_TRASH_COMPLETED, a source id and an ad controller. The misleading name makes the card code hard to follow. The type should be named for what it is, with card behaviour left exactly as it is.

Today each card stores a protected `entry` of type HomeScreen. A separate field named `homeScreen` is the CleanApplication, and it is what supplies `getLaunchState()` and analytics. So "home screen" names two different things. In AutoCleanCard, `mItem.entry` is compared against `HomeScreen.HOME_TRASH_COMPLETED` to pick the "_first" event suffix on first launch. Other cards read `entry.getSourceId()` and `entry.getController()`, which are placement concepts. I plan to rename the type to AdPlacement. Java has no type alias, and a wrapper would only add indirection. Because `shouldShow` is abstract in Card, the base class and every subclass override have to move together. That means the constructor, `create`, `isAvailable` and each `shouldShow` signature, plus callers elsewhere that probably still need a look.

In AutoCleanCard I also rename the `shouldShow` parameter from `activity` to `entry`. That shadows the protected field, which is harmless here because the body reads only the two feature flags. The constructor parameter keeps the name `activity`. Tests should confirm that nothing changes. The card should show only while both AUTO_CACHE and AUTO_MEMORY are off. The "card_%s_smart_clean_first" event should fire only for HOME_TRASH_COMPLETED on first launch.